Several Unity-host test classes each keep their own private copy of the same "start the host, init the SDK in sandbox with English, wait for OnInitSuc" helper, and some also copy a login helper. The duplication drifts easily. Each test should get the common sandbox setup and login from one shared place.

Today ProductsTest defines a private static inited() that starts a UnityHost, calls "init" with the sandbox/English JSON and waits for OnInitSuc. ShareTest, ScanQRCodeTest, RoleDataTest and PayTest carry near-identical copies under the names inited() or initialized(). Several of them also carry a login(host) that calls "login" and reads userID out of OnLoginSuc. Any change to the init JSON or the success event would have to be made in every copy.

I am moving both steps onto UnityHost as instance methods. init() returns this, so a test reads UnityHost.start().init(). login() returns the user's id. I am keeping them on the host rather than in a base test class because the tests already run under UnityHostRunner and pass the host around, and chaining keeps each call site to one line. In ProductsTest I delete the private helper and switch both tests to the chained call. Behaviour has to stay the same: the same JSON and the same awaited event. So these tests should still pass as they are, and they are what pins the move down. Any test class I have not touched should probably still be checked for leftover copies.